BillQueryActivity and LabelOrderQueryActivity each carry their own copy of the same two helpers. One is the dropdown that lists text choices under a field and reports the index that was tapped. The other is the date picker that fills an EditText with yyyy-MM-dd. The copies have already drifted slightly: one holds the popup as a PopupWindow, the other as a CommonPopupWindow. Any other screen that needs a choice list or a date field would have to paste them again. There should be one shared way for activities to show such a choice list and pick a date, with the behaviour unchanged on both query screens.

Today the choice dropdown lives in two places. In BillQueryActivity it is a protected showChoice with a protected OnChoice interface. In LabelOrderQueryActivity the same method and interface are private. Both build a CommonPopupWindow from R.layout.popup_barcode_cheng_down. The width matches the anchor's measured width and the height is WRAP_CONTENT. A RecyclerView with a LinearLayoutManager is filled by a PopupMemberSexAdapter. Tapping an item calls back with its position and dismisses the popup. The popup is outside-touchable and drops down under the anchor. Both activities already extend BaseActivity, so I'll move showChoice, OnChoice and the popup field into BaseActivity, keeping them protected so subclasses can call them. The body stays the same, which keeps the look and the dismiss-on-tap behaviour.

The date picker is different. It only needs a context and a target EditText, and it has nothing to do with the activity lifecycle or the net-work timer that BaseActivity already runs. So it fits better as a static helper, and the callers become UIUtils.pickDate(this, field). I still need to check that UIUtils has or gets that method with the same Locale.CHINA "%04d-%02d-%02d" format and the month + 1 fix. Then the two activities can drop their copies and the now-unused imports: DatePickerDialog, Calendar, Locale, ViewGroup, PopupWindow, CommonPopupWindow and PopupMemberSexAdapter.

One edge case: the popup is one field per activity. A second showChoice call replaces the reference without dismissing an earlier popup, just as the per-activity copies do now. I'm keeping that as it is. Subclasses that declare their own popupWindow field would now shadow the private base one. That is harmless, but other subclasses of BaseActivity probably should be checked for an OnChoice or showChoice of their own that would clash. A test should open each query screen, tap the person, store and status fields, and check that the list appears under the anchor. It should then check that tapping an entry sets the expected value and closes the popup, and that the calendar icons fill the start and end fields in yyyy-MM-dd form.